The editor's code reaches the application context and resources through several different helpers with different names, and code that checks whether a picked uri is a video uses its own lookup. We want one consistent way to get the app context and one way to decide a uri's media type. Then picker error toasts and the video validation behave the same everywhere, and the scattered call sites stop drifting apart.

In VideoComposerView, the picker result handler checks each picked item, from either the clip data or a single uri, with MediaTypes.getMediaType. It shows its error toasts through AppContext.get(). Other panels already call MediaTypes.getType and were written against AppContext.context, SdkContext, AppContextProvider and similar helpers. This view uses names that don't match the single AppContext object with getContext() and the MediaTypes enum with getType that the project is settling on. I'm moving this file onto getContext() and getType. I'm not adding a local alias, because the point is to have one entry point that other files, like VideoLibraryToolPanel and OverlayToolPanel, share.

Behaviour should stay as it is. getType returns a nullable MediaTypes, and the code still compares VIDEO == result inside a safe-call that has to equal true, so a null uri or an unknown mime type still counts as "not a video". A single invalid uri still gets the invalid-type toast, and an invalid item inside clip data is still skipped without a message. The ActivityNotFoundException path still shows its toast. A test should check that a video uri is accepted, that an image uri or an uri with no extension is rejected, and that the toasts show without crashing.